When the carousel progress effect is disposed, it reports the spring animator to the performance-tracking facility as disabled. That facility is the wrong owner for animator lifecycle. Disposing should mark the animator inactive in the dedicated animator registry instead, so bookkeeping about running animators lives in one place.

In ProgressDisposable, both branches of the variant switch do the same teardown on the held SpringAnimator. They set active to FALSE, zero the velocity, and then call PerformanceTracker.setEnabled(animator, false). That last call puts animator lifecycle in a perf-tracking helper. The thing we actually want to record is "this animator is no longer running," which belongs in app.perf.AnimatorRegistry. I'll call AnimatorRegistry.setActive(animator, false) in both branches and swap the import. The state reset before it stays as it is.

I'm keeping the switch's two identical branches. Merging them is a separate cleanup. Other callers of PerformanceTracker.setEnabled for animators probably need the same move, and I still need to check whether PerformanceTracker keeps anything that depends on these calls. A test should dispose each variant and assert that the registry reports the animator inactive, with velocity zero and active false.